The builder for the message-count response does not compile because of how it names its status field. Every mention of the status message, its builder and its or-builder interface uses a flat dollar-joined name such as PBAboutStatus$PBStatus, and nothing by that name resolves. The status types are reachable as nested members of PBAboutStatus instead. I want this builder's status handling (clear, get, set, merge, clear-status, the nested builder accessor and the field builder) to refer to the status types that actually exist. The sibling response builders for message lists, comments and audio have the same problem and need the same correction.

Right now PBAboutMsg$PBMsgsNumResponse$Builder keeps a status_ field of type PBAboutStatus$PBStatus and a statusBuilder_ typed as a SingleFieldBuilder over PBAboutStatus$PBStatus, PBAboutStatus$PBStatus$Builder and PBAboutStatus$PBStatusOrBuilder. clear(), clearStatus(), mergeStatus(), getStatus(), setStatus(), getStatusBuilder() and getStatusFieldBuilder() all use those names, either as types or for static calls like getDefaultInstance() and newBuilder(status_). The logic itself is ordinary: the 0x00000001 bit in bitField0_ tracks presence, merge only combines with the existing value when the bit is set and status_ is not the default instance, and once the field builder exists it takes over from the plain field.

The trouble is name resolution. In the source, "$" is just a legal identifier character, so PBAboutStatus$PBStatus asks for a top-level type with that exact name. The status message is declared as PBStatus nested inside PBAboutStatus, with Builder nested inside PBStatus and PBStatusOrBuilder nested beside it. The dollar form is the binary name those nested classes get, but the compiler will not take it as a source reference. So every status reference in this builder fails.

One option is to add top-level classes named PBAboutStatus$PBStatus and so on, or subclasses and aliases with those names. That would create a second, parallel set of types. getDefaultInstance() identity checks in mergeStatus would then compare across different classes, and callers would have two incompatible status types. The better option is to spell each reference as a qualified nested name: PBAboutStatus.PBStatus, PBAboutStatus.PBStatus.Builder and PBAboutStatus.PBStatusOrBuilder. This points at the one real set of types and needs no new files. I am not touching the builder's own class name or its return types, PBAboutMsg$PBMsgsNumResponse$Builder. Whether that name resolves correctly in this project still needs a look, but this task only fixes the status references.

Every occurrence has to change, not just the declarations. That includes the generic arguments in both the field's type and the new SingleFieldBuilder<...> construction in getStatusFieldBuilder(), the return type of getStatusBuilder(), and the static calls in clear(), clearStatus() and mergeStatus(). The sibling builder in the audio response has a setStatus overload that takes a status builder parameter. This builder probably has one too, and its parameter type must become PBAboutStatus.PBStatus.Builder. If any spot is missed, the SingleFieldBuilder's type parameters will not line up.

Beyond this file, the PBMsgsResponse, PBCommentResponse and PBAudioResponse builders follow the same pattern and get the identical substitution. There are probably more response builders that embed a status, and I will search the project for any remaining PBAboutStatus$ references. The message classes themselves, not only their builders, may have the same field and accessors and would need the same fix.

The first test is that the project compiles. After that, a builder round trip should pin down the behaviour:
- after clear(), getStatus() returns the PBAboutStatus.PBStatus default instance and hasStatus() is false;
- setStatus with a null value throws NullPointerException;
- setStatus with a real value makes hasStatus() true;
- mergeStatus into an already-set non-default status merges the fields, while mergeStatus on an unset field just takes the value;
- clearStatus() resets both the value and the presence bit;
- getStatusBuilder() sets the presence bit and returns a builder whose edits show up in getStatus().